On the home screen, tapping "点我赚钱" (make money) or the gift-box icon opens the game task dialog. Both should instead take the user to the WeChat red packet page, where the novice tasks pay out to WeChat at once. The aim is to steer new users to those tasks.

Today the click handler in AHMainHeadViewHolder lets fl_make_money fall through to iv_lihe, and both call wxPresenter.startGameTask(). That method fetches a task and calls view.showTaskDialog. The dialog flow is not what we want from these two entry points. I'll add a small method on WXPresenter that starts AHWeChatRedActivity through ArmsUtils.startActivity, and point the shared case at it. Putting it in the presenter keeps the holder's navigation going through the same object it already uses. The fall-through stays, so the Umeng "home_make_money" event still fires for the make-money button. startGameTask itself is left alone, since other callers may still use it and that needs a check.

Binding WeChat for the "绑定微信" novice task comes back on the "wx_code" event. AHMainFragment has to handle that, bind the code through MinePresenter, then refresh so the task lists reload. A test should check that both taps open AHWeChatRedActivity and show no dialog.